In the slate pin-shortcut dialog, the clear-button listener keeps its reference to the owning dialog in a field named `this$0`. That name says nothing about its role and is awkward to read or grep. The listener should keep the same behavior under a descriptive field name, so the code is easier to follow and maintain.

The listener stores the `SlatePinShortcutDialogView` it was built with in a public final field `this$0`. On click it empties `mShortcutTitleInput` through that field, and it leaves the URL and icon alone. The only problem is the field name, which does not say what the field holds. I am renaming it to `dialogView` in the declaration, the constructor assignment and `onClick`. The constructor signature, the class name and the click behavior all stay as they are.

I am not switching to a lambda or a non-static inner class, which the structure might suggest. That would change the class shape, and other code may construct this listener by name. Because the field is public, some other class may read `this$0` directly, so I still need to search the project for outside references and update them. A test should check that a click sets the title input to an empty string and leaves the URL and icon untouched.